The clear widget provider still refers to the application class at its old package and to an A/B test helper call that no longer fits. It should build against the current common module, and the widget's launch intent should still carry its A/B test information.

The provider imports BaseApplication from com.oplus.phonemanager.common, while WidgetSettings, which this provider uses, already takes it from com.coloros.phonemanager.common. Before building the PendingIntent with request code 0, the provider sets NEW_TASK and CLEAR_TASK and puts "enter_from" = "assistant_widget", then calls AbTestUtil.addAbTestExtra. I point the import at the coloros package rather than keeping two application references, and I call AbTestUtil.processIntent instead, which is probably the helper's entry point now. The R alias and AbTestUtil itself keep their oplus imports.

processIntent runs after the flags and the extra are set, so I need to check that it only adds to the intent and does not replace them. Other users of the old BaseApplication path or of addAbTestExtra still need a look. A test should check that the widget's intent keeps both flags and the enter_from value and also carries the A/B test data.